On the tracking screen, a failed interstitial load (for example, no fill while online) ends the tracking session. In locales that use a decimal comma, such as German, a fractional speed breaks the meter. Tracking should continue in both cases, with the meter following real speeds.

Today onAdFailedToLoad calls SwitchActivity() whenever Utils.isOnline is true. That call probably leaves the screen. So an ordinary no-fill failure ends a running session. I will let the failure do nothing. The main screen drops the same call, and its click handler goes on by itself when no ad is loaded. The meter takes df.format(speed) and feeds it back through Float.parseFloat. Under a comma locale, 12.6 formats as "12,6", and that parse probably throws. I will round numerically with Math.round(speed * 100) / 100f. This keeps two places without a locale round trip. The max text can keep using df, so it still shows the comma.

onDestroy does not clear the static instance or locate. I will null instance only when it is this activity, and locate only when its owner activity is this one. That way a newer activity's references stay intact.

Tests should cover two cases. After a failed ad load, the activity is not finishing. Under de-rDE, the meter reads "12.6" while maxtext reads "12,6".